An inspection created on the device while sending is held back (for example, Wi-Fi-only sending on a mobile network) cannot be photographed properly today. Its capture calls for starting the process, steps and hints go to the server as if the inspection already existed there. What is wanted: shooting such an inspection works entirely from the device, showing the next step at once. The process start and the photos wait in the queue. Once sending is allowed, they reach the backend under the inspection's real server id. Users should not lose photos taken offline.

Today the offline repository that InteractorSelector hands out for inspections kept on the device, InspectionProcessNetworkRepository, only builds processes from the local store and queues a user's completion as a complete_process query. Every other call, including the capture calls for starting a process, sending a step, ending a multi step and hiding a hint, is inherited from InspectionRepository2 and goes straight to the server. For an inspection that exists only locally, that means a call carrying the local id, which the backend does not know, or no call at all when sending is restricted.

I want the capture calls overridden in the offline repository. Each should be written as a row in InspectionQueryRepository under the local ids and answered from the local store, so the fixing screen can move from "Спереди" to "Сзади" without a network. The sender replays those rows once the inspection has its server id. I'll record each row's apiVersion as the number of attempts, the /api/vN of the online call, so the replaying handlers can switch on it. The repository needs the queue injected, so the generated component has to pass it as well. It also needs presenterConfiguration and phoneStateManager as fields. On InspectionRepository2, processStepRepository and getMultiStepResults have to become internal so the subclass can answer steps and multi-step results locally.

One alternative the code suggests is to create the inspection on the server before shooting. That defeats the point of shooting while sending is held back. Another is to leave the sender as it is. InspectionDataSender.sendInspectionData concatenates the inspection, process and meta sources and takes first(), so a pass stops after the first source that emits. The inspection would go, but its processes would wait for another pass. Switching to last() makes one pass send the inspections, then their processes, then their metas, in that order. The doc comment has to say so. If nothing emits because sending is not allowed, last() still fails with NoSuchElementException, and that still reaches the subscriber.

Edge cases: until the server id arrives, the Inspection row's inspectionId stays 0, and nothing under it may be sent. A photo taken before the start is replayed must still land on the right step. The queue order matters, which is why processes follow inspections within the pass.

For the test, I'll split signIn out of anInspection so a test can sign in without creating a server-side inspection. The new test stores the connection mode as AppPreferences.defaultShootingMode, which it uses as the Wi-Fi-only setting. It starts MainActivity so the list stores the services kept on the device. Then it inserts an Inspection and a new_inspection query the way NewInspectionInteractor would, using the user id from AppPreferences.

It opens InspectionFixingActivity on the local id with a photo process, closes the portrait hint, captures, and checks the step text. It reads the database directly and checks the queue holds new_process0 and unsent_file0 and that the server id is still 0. Then it switches to defaultConnectionMode and waits until both rows are marked sent and the backend holds files for the front step. Finally it checks that the file hash equals the photo's md5.

Looking up the files goes through startedProcessHash, which probably fails while the backend has no process yet. So that helper wraps the lookup and returns an empty list in that case. That way the wait condition simply stays false instead of throwing.